When a user picks a follow-up object (clue, contact, partner, business opportunity or contract), the list screen opens flagged as a "for result" picker. That flag makes the list behave like a plain pick-and-return screen, so users cannot create, edit or delete records from it. They have to leave the follow-up flow to do that. Lists opened from the follow-up object screen should allow these record operations, and choosing an item should still bring it back into the follow-up flow. Lists opened from every other entry point must behave exactly as they do now.

In SelectFollowUpObjectFragment, each branch builds an instance bean: ClueInstanceBean, ContactsInstanceBean, PartnerInstanceBean, ContractInstanceBean, and BusinessOpportunityInstanceBean for business types 11 and 13. Every branch passes mPunchInRecordItem, an intoType of 2 or 4, the related business item, and isForResult = true. Probably the list screens read isForResult both as "return the picked item" and as "hide add/edit/delete". That would be why this flow loses the record operations. One flag carries two meanings.

I don't want to change what isForResult means on the list screens, because other callers probably depend on it. So I'm giving each of the five bean classes a separate flag, hasPermissionCurd, defaulting to false. Here I'll set that flag instead of isForResult. Because the default is false, every other construction site keeps its current behaviour with no edits. Keeping isForResult = true and adding the new flag next to it was also possible. But if isForResult is what suppresses the operations, that would cancel the point, so I'm dropping it here. The risk is return-to-caller behaviour. I need to confirm that intoType, or some other path, still sends the chosen item back when isForResult is false. The business type 13 branch also reuses BusinessOpportunityInstanceBean. I'm only swapping its flag, not questioning that choice.

The list activities or fragments behind these beans have to read hasPermissionCurd and show the create/edit/delete entries when it is set. That wiring lives elsewhere and still needs a look. The new flag probably should not override the user's actual role permissions; whether the screens also check those is worth verifying. A test should open each of the six branches from the follow-up screen and check that the record operations appear. It should also check that selecting an item still returns it to the fragment. Finally, it should check that opening the same lists from their usual entry points shows no change in behaviour.